The onboarding screen builds its view model by reaching into the application context, casting it to a hand-written generated component and asking that component for a view model factory. The app's graph no longer exposes such a factory. The onboarding screen should get its view model through the normal default factory supplied by its host, like the other screens.

Right now OnboardingContent takes LocalContext, casts applicationContext to GeneratedComponentManager, casts the result of generatedComponent() to GeneratedAppComponent, and passes graph.viewModelFactory() to viewModel(). GeneratedAppComponent is being reduced to a bare GeneratedComponent with no viewModelFactory(). BaseVmActivity and BaseFragment now return DefaultViewModelFactories.getActivityFactory wrapping the superclass default. So this composable would no longer compile. It also ignores whatever factory the host owner provides.

The simplest fix is to call viewModel<OnboardingViewModel>() with no factory. Compose then uses the LocalViewModelStoreOwner's default factory, which under a BaseVmActivity is probably the Hilt activity factory. I could rebuild a factory here by hand, but that duplicates what the owners already do. The imports for LocalContext, GeneratedAppComponent and GeneratedComponentManager then go unused. I still need to check how OnboardingViewModel is built, so the default factory can create it. A test should host the composable in an activity and confirm the view model resolves and page collects.